A combined M3U profile joins several providers, but it has no single live-category list. Each member provider keeps its own categories, so a category such as "Sports" shows up once per provider, or not at all for the combined profile. I want the combined profile to show one live category list. Categories with the same name should merge into one entry, ignoring case and surrounding spaces, and that entry should still reach each provider's own category. The list should follow the members' priority order, so browsing a combined profile feels like browsing one provider.

Today the combined-profile repository depends only on `CombinedM3uDao`. It can load a profile and its members, and it can do nothing with their content. To build categories it needs the per-provider live category flows. So I give `CombinedM3uRepositoryImpl` a `ChannelRepository` and a `PreferencesRepository`, both injected. The preferences are probably for hidden or ordered categories later. The merge logic takes one category flow per member plus the member list, and combines them so the result updates whenever any member's categories change.

For the merge key I use the category name, trimmed and lowercased. Provider category ids are unrelated across providers, so matching by id would never merge anything. Each merged entry is a `CombinedCategory` carrying a list of `CombinedCategoryBinding(providerId, categoryId)` pairs. Sorting members by `priority` first means the highest-priority member supplies the displayed `Category` and sets the list order. `sortedBy` is stable, so members with equal priority keep their list order, and each member's own category order is kept. A `linkedMapOf` preserves first-seen order. If one member has two categories with the same normalized name, both bindings land on one entry. `zip` silently truncates if the flow list and the member list differ in length, so callers must build them in step. An empty member list probably yields a flow that never emits, which the caller still needs to check.

A test should pin down several things: merging across case and whitespace differences, priority ordering with a tie, the displayed category coming from the top-priority member, bindings accumulating in priority order, and a re-emission from a single member updating the result.